Calling getAttributes or getAttribute on a NodeWrapper whose node is not an element, such as a document node, throws a NullPointerException. Such a wrapper should act as if it had no attributes: an empty map, and null for any name.

Both methods take node.getAttributes() and use the result straight away, calling getLength in one and getNamedItem in the other. The DOM returns null from getAttributes for any node that is not an element, so a wrapper around a document or a text node fails with an NPE. The comment in getAttributes even states the assumption that the node must be an element. I would rather guard against the null right there than make callers check the node type first. That keeps the existing contracts: getAttributes always returns a map, which is empty here, and getAttribute returns null for an absent attribute, as its comment already says. I will also update the comment.

toString will also call getAttributes and ignore the result. With the guard in place, that call no longer fails for a non-element node. A test should take the root wrapper from the existing test, which probably wraps a document. It should check that getAttributes() is empty and that getAttribute("version") is null. The existing assertion that toString contains the child name should still pass.